The app's screens cannot be built or launched against the real AndroidX appcompat library. The main activity and the result screen extend a base class and call builder, dialog, action-bar and fragment methods under short, unclear names that the library's public API does not offer. I want both screens written against the standard appcompat API so the app builds and starts normally. On launch the category list, the action-bar logo and the exam-start dialog should all work, and pressing back should still bring up the styled confirm-exit dialog.

Right now `MainActivity` extends `androidx.appcompat.app.c_2`. Its back-press handler builds a dialog through `androidx.appcompat.app.b_2.a_2`, using calls named `l`, `e`, `g`, `h`, `j` and `m`, then calls `dialog.e(DialogInterface.BUTTON_POSITIVE)` inside the show listener. `onCreate` calls `B().t(true)`, `B().r(true)` and `B().s(R.mipmap.ic_launcher)`, and `showExampleDialog` calls `ed.r1(s(), "Example dialog")`. None of these names are part of appcompat's public API. The activity can only compile against the real library if every one of them becomes the documented equivalent. `Result` has the same base class and the same three action-bar calls, so it needs the same fix.

I considered adding small adapter classes that carry the odd names. I'm not doing that. It would hide the real API and keep the code hard to read. I'd rather work out each call from its arguments and the code around it. `b_2` becomes `AlertDialog` and `a_2` becomes its `Builder`. The call that takes the spanned heading is `setTitle`, the mipmap id goes to `setIcon`, and the question string goes to `setMessage`. The one paired with `null` is the negative button, and the one with the click listener that sends the user home is the positive button. The base class becomes `AppCompatActivity`, `B()` becomes `getSupportActionBar()`, and `s()` passed to the dialog fragment becomes `getSupportFragmentManager()`.

Two calls need more care. `builder.m()` must become `create()`, not `show()`. The code sets an `OnShowListener` on the result and only then calls `dialog.show()`, and the existing comment says the button colour is set inside the show listener after showing, not before. So `dialog.e(BUTTON_POSITIVE)` is `getButton`, which returns null before the dialog is shown. That is why the colour change has to stay in the listener. For the action bar, the boolean calls map to `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, and the resource call maps to `setLogo`. Both screens use the same triple, so I'll keep them identical.

One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The old code had the same dependency, so I'm keeping it unguarded. The test below will catch a theme change. The implemented interface `b.b.a.a.a.c_2.c_3` also has an unclear name. I'm not sure what it corresponds to, and it still needs a look before the build is clean.

Beyond this file, `ExamStartDialog` and `TimeInputDialog` read static fields on `MainActivity` that hold the chosen category name and index. The comment in `showExampleDialog` says those fields must be set before the dialog is shown. The dialogs are moving to `selectedCategory` and `selectedIndex`, so I need to check that the fields `MainActivity` assigns carry exactly those names. I'll also check that the new question screen, `DispalyQuestion`, uses `AppCompatActivity` the same way.

The test should launch `MainActivity` through Robolectric with a full setup, so the activity is created with the real theme and library. It should check that the list shows all fourteen category tiles. It should check that the support action bar's display options include `DISPLAY_USE_LOGO`, which proves the logo call reached the real action bar. And it should check that the database was unpacked, by comparing the first category's questions with the expected sample. A small runner that launches the activity and prints each row's image and question count would also help confirm by eye that startup works end to end.